Tapping the QQ contact row on the my-shop search screen opens a QQ chat with a hardcoded placeholder number, not our real customer service account. Users who want support end up nowhere useful. That button should open a chat with the app's configured customer-service QQ.

The click listener on ll_qq builds a mqqwpa chat URI with the uin fixed to 123456789, a placeholder. It then starts an ACTION_VIEW intent with it and falls back to a toast when QQ is missing or too old. The launch and error handling are fine. The only defect is that the number is a literal that was never replaced. Contant.KefuQQ probably already holds the service QQ, since other screens likely read it. I'll check that it exists and holds a plain digit string. If it does, I concatenate it into the URI rather than hardcoding the real number here, so a single constant controls every entry point.

While I'm there I'll rename url11 to url, since the odd suffix serves no purpose. The try/catch stays as it is. If KefuQQ were empty, the URI would still parse and QQ would reject it, so the value is worth checking once. To verify, tapping the row with QQ installed should open a chat whose uin equals KefuQQ. Without QQ, the same toast should still show.